Board code is littered with bare numbers. The zoom calls in the answer and question screens pass a literal 0, and stone colours are compared against 0, 1 and 2. Readers have to guess what each value means, and the code is easy to get wrong. The values should be named so intent is obvious, with no change in behaviour.

In AnswerActivity, gobanView.zoom(0) is called in two places: once after gobanView.init() before reading the kifu, and once in the sizing path after setIsiSize(goban_width) and before setXYJ. The 0 means "no zoom", but nothing at the call site says so. QuestionActivity has the same call. In the same way, GobanView and Tejun test stone status against 0 for empty, 1 for black and 2 for white. I want a named zoom constant on GobanView, ZOOM_NONE, and the existing GoConst names AKI, KURO and SIRO used in place of the literals.

The constant has to keep the value 0, or the zoom behaviour changes. A name is better than a comment at each call because the name lives next to zoom itself and every caller shares it. The other activities, and any other callers of zoom, should switch too, and I should probably check for any I have missed. A test should pin down that the board renders the same, at the same scale and stone colours, as with the literal values.